The ad download cache manager no longer fits the rest of the loader. It still uses the old short logging calls, gets the event dispatcher through an old accessor, and imports the download task type from a bundled third-party package. Other parts of the project are moving to the standard upstream packages and to one logging and event API. This class needs to match that so the module builds against the common APIs. Error conditions must still log at error level and routine progress at debug level. Behaviour must not change: same return values, events and download flow.

Today this manager imports `BaseDownloadTask` from a `com.norrinix.thirdparty.filedownloader` package. It gets its reporter with `EventDispatcher.a()` and logs with the single-letter `Logger.a` and `Logger.b`. The wrappers I'm changing alongside it show where the project is going. Fastjson now comes from `com.alibaba.fastjson` instead of a thirdparty copy. `Logger.debug`/`Logger.error` become `Logger.d`/`Logger.e`, and `EventDispatcher.getInstance()` is the accessor. Once the thirdparty package and the old logger names go away, this class probably stops compiling. It also stays the odd one out in how it logs.

Here `Logger.a` is used only once, for the "request download url is null" case, which is clearly a failure. Apart from the empty-url, "download error" and "retry download times is too many" lines, every `Logger.b` call is a routine trace: requestDownload decisions, file expiry deletes, putTaskIntoDownload, and listener progress, completed, warn and paused. So `a` maps to `Logger.e` and `b` maps to `Logger.d`. The empty-url branch logs twice, an error line with the "[requestDownload]" prefix and a debug line with the bare message. I keep both at those levels rather than folding them into one, so existing log output stays as it is. The "download error" and "retry download times is too many" lines are debug today. I leave them at debug, because bumping levels is a separate decision from an API move.

For the dispatcher, I only swap the accessor to `getInstance()`. The wrappers rename `report` to `dispatch`. Whether this class calls anything on `eventReporter` directly, or only goes through its own `reportEvent` helper, still needs a look, in case a `report` call hides in that helper.

The import swap to `com.liulishuo.filedownloader.BaseDownloadTask` is the riskiest part. The anonymous listener here overrides methods named `b`, `a`, `c` and `d`, and reads `task.c()` to get a path. Those names are unclear. I need to check that the listener type and `BaseDownloadTask` in the upstream package really expose these signatures. Otherwise the overrides will silently stop being overrides or fail to compile. The same goes for whoever builds the task for `startDownload`. I'll keep the rest of the file's calls exactly as they are: `info.Q0()`, `taskStore.b(...)`, `ApkManager.c().a(...)`, `AdDownloadHelper.a(context)`. They belong to other classes, and renaming them here would reach beyond this task.

Other places need the same treatment. Anything else importing the thirdparty filedownloader or fastjson packages, or still calling `EventDispatcher.a()`, `Logger.a`/`b`, `Logger.debug`/`error`, or `Logger.debugEnabled`, has to move too. The other changed files also rename `ThreadUtils.post` to `runOnUiThread`, so any caller left on the old name will break. I'll search the project for the old names before calling this done.

A test should pin down behaviour, not log text. `requestDownload` with an empty url should still return "empty_url" and report a "start_download_abort" event. When the apk file is missing, it should report "start_download" and enqueue a download. A duplicate request for a running task should report "start_download_abort_repeat" and not start a second download. On the listener side, completion should notify every registered `DownloadCallback` with the uuid and file path. An error should still call `removeFromMap` for the uuid and file name. Beyond that, the module compiling against the upstream download library is the main check.